In the command handler of the rank list plugin, the loop variables in the three list commands (ranklist, dranklist, sranklist) carry a trailing "1" suffix: rankmessage1, drankmessage1, srankmessage1. The suffix means nothing and makes readers wonder whether a second variable exists. Please tidy the names so the handler reads cleanly. What each command sends to the sender must not change.

Each of the three branches reads a string list from the config under its own key: "ranklist", "dranklist" or "sranklist". It loops over the entries and sends each one to the sender, after ChatColor.translateAlternateColorCodes turns '&' colour codes into section-sign codes. The loop variables are rankmessage1, drankmessage1 and srankmessage1. Nothing else in the branch has a numbered name, so the "1" is unclear and looks like a leftover. I'll rename each one to drop the suffix.

This is purely a rename of locals scoped to each for loop, so it can't clash with the list variables ranklist, dranklist and sranklist. It changes no behaviour. A missing key still gives an empty list and sends nothing, and each branch still returns true after its loop. I considered pulling the three near-identical loops into a shared helper, but that is a larger structural change than asked for, so I'm keeping the edit minimal. No other code refers to these locals.

A test, if one exists, should confirm that each command still sends one translated line per config entry, in order, and nothing when the key is absent.